Several login plugin classes use unclear names: a prefixed m_activity field, a duplicate activity2 field, a generic flag boolean, an `it` parameter, and bare numbers passed as window features. Rename these to clear, consistent names so the code reads plainly, with no change in behaviour.

FontSizeActivityControl keeps the host in a private m_activity field. It sets that field only when the host is an Activity, and initFontSize applies FontSizeUtil to it when it is non-null. Since the field is private, OfflineLoginControl keeps its own copy, activity2. It casts the host to Activity unconditionally, and I leave that cast as it is. I will rename the parent field to plain activity and rename the subclass field to match. The parent's field is private, so the subclass field simply hides it and causes no conflict. I am not widening the parent field to protected, because that would change visibility, which is a bigger step than a rename.

I also rename flag to setOffline, since it only controls QidStore.setOfflineLogin. In ModifyNickLayer, `it` becomes intent, and the literals 1 and 2 become Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS. These are the values the existing comment already names, so the comment can drop its explanation. One ordering detail matters: initFontSize runs inside the superclass constructor, before the subclass assigns its field. A test should confirm that font size is still applied for Activity hosts and skipped for other hosts. It should also confirm that function code 258 still produces the error result and leaves offline login unset.